The settings screen code produces avoidable lint and IDE warnings. Two color panel lookups cast the result of findViewById even though the cast is redundant, and the wallpaper and font confirmation dialogs assign their builder result to a local variable that is never read. Clean these up so the warnings go away and the code reads clearly, with no change in behavior.

In SettingsActivity, the background and foreground color panels are fetched with an explicit cast to LedColorPickerPanelView around findViewById for R.id.bColor and R.id.fColor. With the generic findViewById the compiler infers the type from the assignment target, so the cast only adds noise and triggers a "redundant cast" warning. I drop it and keep the final declarations, the setColor defaults, and the click listeners exactly as they are. In applyWallpaper and applyFonts, the result of the AlertDialog.Builder chain goes into a local named myDialog. That local is probably never used afterwards, which is why it shows up as an unused variable. I turn the statement into a bare expression starting with new AlertDialog.Builder(this).

Before removing the locals I want to confirm that each chain ends in a call that actually shows the dialog, such as show(), and that myDialog is not referenced further down in either method. If it were, removing it would break compilation. If a chain ended in create() without showing, dropping the variable would not change behavior either way, but I would flag it. No test is needed beyond a compile and a quick manual check that both panels and both confirmation dialogs still appear and behave as before.